The center-crop preview scaling strategy is built on our own local scaling base class and size type. Because of that, the barcode scanner's camera code cannot use it as a preview scaling strategy. Make it a drop-in strategy for the scanner's camera, using the library's size type. Its scoring and centred-crop framing behaviour must stay the same, so the preview fills the view the way it does today.

Right now CenterCropStrategy extends a local ScalingStrategy and works on a local Size2 type. In computeScore it returns 0 when the source has a non-positive width or height. Otherwise it scales the source with scaleTo and derives a zoom factor from the scaled width over the original width. computeFramingRect scales the preview to cover the wanted size, logs the preview, scaled and wanted sizes, and centres the crop by splitting the excess evenly. The scanner's camera layer probably expects its own PreviewScalingStrategy with Size arguments, so this class can't be plugged in.

I'll switch the base class to com.journeyapps.barcodescanner.camera.PreviewScalingStrategy and the types to com.journeyapps.barcodescanner.Size. I'll rename the overrides to getScore and scalePreview, and use Size.scaleCrop where scaleTo was used. I'm assuming scaleCrop does the same covering scale, but I still need to confirm that. The math itself doesn't change. Callers of the old method names and Size2 need updating, and the old local classes may be removable. A test should pin down these cases:
- a zero or negative dimension still scores 0;
- scaled 1000x800 against wanted 800x600 frames as Rect(-100, -100, 900, 700);
- an odd excess still truncates, as the existing comment describes.